The swipe-to-delete handling in the invite-friends list names the previously swiped row's delete button `_tempdelBtn`. The same local is called `_tempdelBtn` in the game friend list and `delBtn_tempView_tempdelBtn` in the contacts fragment. These names are hard to read, they don't match each other, and they don't say what the variable holds: the delete button of the row swiped last time. Please give this local one clear name across these screens. Swipe behaviour must not change. This is a readability cleanup, so that whoever next touches this duplicated touch logic can follow it more easily.

In the ACTION_MOVE branch of the row touch listener, the code computes dx from the raw X position. It looks up the current row's delete button as delBtn. If _tempView is non-null, it also looks up the delete button of the row swiped last time and keeps it in a local called _tempdelBtn. On a rightward drag of more than 8, it animates and hides that earlier button if visible, and hides the current one. It then records the current row in _tempView. On a leftward drag of more than 8 with showDelete set, it hides the earlier button without animation and goes on with the current row. hiddenDelBtn does its own lookup into a local of the same name and sets it to GONE. The name _tempdelBtn says nothing about "previous row". Its leading underscore also makes it look like a field next to the real field _tempView.

I'm renaming the local to lastDelBtn everywhere it appears here, including in the Chinese comment that explains it, and in hiddenDelBtn. I considered renaming _tempView too, but it is a field. Renaming it would widen the change beyond these locals, so I'm leaving it. I'm also not extracting a shared helper for the three copies of this logic. The copies differ in the thresholds they use (8 here and in the fragment, 6 in GameFriendListActivity) and in the view id they look up (txtFriendsDelete1 versus txtFriendsDelete). Merging them is a separate job.

The same rename goes into GameFriendListActivity and GameFriendContactsFragment so the three read alike. Because only local variables change, behaviour should be identical, and the build is the main check. Any manual or UI test should still cover these cases: a right swipe hides both the earlier and the current button, a left swipe hides the earlier one, and hiddenDelBtn clears the last row only when that row is visible.